The abstract row holder that every list adapter's view holders extend is named JsonRequestWithHeaders, even though it has nothing to do with network requests. The name misleads anyone reading or extending the adapters. It should carry a name that says it binds one item to a row's views, with no change in behaviour.

Today OfferViewHolder, StepViewHolder and the VH bound on BaseListAdapter all refer to JsonRequestWithHeaders<T>. That class is only a RecyclerView.ViewHolder with an abstract bind(data: T), and its own doc comment calls it the view holder of a BaseListAdapter row. The name looks like a leftover from something unrelated, so I want to rename it to BaseViewHolder and move it to a file that matches. I considered keeping a typealias under the old name, but it would keep the confusing name alive, so a plain rename is better.

Every reference has to follow: the generic bound on BaseListAdapter, the imports and supertypes in OfferListAdapter and OfferStepAdapter, and any other subclass the project may have, which I still need to search for. No test is needed beyond a clean compile. The click listeners and bind logic stay as they are.